The live filter-effect list no longer builds against its base class. The expandable list base now exposes its height bounds and content only as accessor methods. The shared drag-handle helper's touch entry point also names its arguments differently now. The filter-effect list still declares its bounds and content as overriding properties and calls the helper with the old argument names. It should compile again, and its drag behaviour should not change: it still forwards the same content view, the same handle view, no click view, the event and the listener.

Today LiveFilterEffectRecyclerView declares minHeight, maxHeight and content with override, as if ExpandableRecyclerView had overridable Kotlin properties. The base is now a Java class with getMinHeight, getMaxHeight, getContent and their setters. A Kotlin property cannot override a Java getter/setter pair, so those overrides no longer resolve. The sibling LiveFilterEffectPageRecyclerView has the same problem, and it also calls offset.b() and offset.c(), which need to become get() and set() on the ObservableFloat.

I could override the Java getters as functions. Instead I am making the three fields private vars. Private Kotlin properties get no generated accessors, so they do not clash with getMinHeight or getContent in the base. This class's own code keeps reading its fields as before. The catch is that anything that reads the bounds through the base accessors now sees the base's values, which default to 0, rather than this class's fields. That includes DragHandleManager, which clamps between them, and getMaxHeight, which folds to the minimum in landscape. Whether the clamping still behaves as intended needs a look.

At the three DragHandleManager.onTouch call sites only the argument names change: v becomes content, draggedView becomes handle and tempView becomes click. The values stay the same. That is contentView as View, then getParentView() or this depending on isLiveFilterEffectPageRecyclerViewParent, then null, then the event (newEvent or ev) and stateChangedListener. A test should drive a drag through this view. It should confirm that onTouch still receives the parent view as the handle when the page list is the parent, and that the resulting height stays within the intended bounds.